MourningImageView calls its SkinCompatImageHelper through two single-letter methods, o and g, whose meaning is unclear and which do not line up with the helper's descriptive API. Skinned image attributes and image resources should go through the helper's named loading and resource-setting calls, so skinning keeps working.

In the constructor, the view builds a SkinCompatBackgroundHelper and calls loadFromAttributes on it. It then builds a SkinCompatImageHelper but calls o(attrs, defStyleAttr) on that one. In setImageResource, when imageHelper is non-null, the view passes the id to imageHelper.g(imageId) and skips super.setImageResource, as the comment there says. These names are unclear. They probably break as soon as the helper exposes its usual loadFromAttributes and setImageResource methods, which the other files in this change likely touch. That needs a look.

The fix is to call imageHelper.loadFromAttributes(attrs, defStyleAttr) and imageHelper.setImageResource(imageId). That mirrors the background helper call already in the constructor. I'm not adding a wrapper or reflection. The null check on imageHelper stays, because setImageResource can run from the superclass constructor before the helper exists, and that case still falls through to super. A test should inflate the view with a src attribute and set a resource afterwards. It should check that the drawable comes through the helper and that a skin change re-applies it.